When I leave the share screen, whether by the home shortcut, the back button, or after the ad closes, I should land on My Creations or the main screen with nothing behind it. Today the earlier screens, such as the editor and the share screen, are still in the history, so pressing back walks through stale screens instead of exiting. These exits should give a clean start, as they are meant to.

Every exit from ImageShareActivity builds an Intent to MyCreationActivity or MainActivity and adds only FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish. That covers the two fallbacks when no ad is shown, directHome, and the back_image case. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. On its own the flag is ignored. The new activity is pushed on top of whatever is already in the task, and finish() removes only the share screen. The editor and anything below it stay reachable with back. The intent of these calls is clearly to reset the stack, and EditImageActivity's comment about leaving MainActivity as the only screen says the same.

The direct fix is to combine NEW_TASK with CLEAR_TASK at each of the four sites. I could add CLEAR_TOP, but that only helps when the target is already in the stack. I could also call finishAffinity, but that spreads the reset logic in a second way. Since the activities probably share the app's default affinity, NEW_TASK reuses the existing task and CLEAR_TASK empties it before the target starts. The same missing flag appears in EditImageActivity's two jumps to MainActivity, which pair CLEAR_TOP with CLEAR_TASK, so I'll add NEW_TASK there too and correct the comment.

A Robolectric test should check the intent started from each exit. It should carry both NEW_TASK and CLEAR_TASK, target the expected activity, and the share activity should be finishing.